Test names and Javadoc in the export tests, and in several other test classes, carry job numbers like "J43–J50", "j44…" and "j16j22…". These numbers refer to an external numbering that a reader of the code cannot look up. They make the names longer and harder to read in test reports, and they turn wrong or misleading once that list changes. Every test should be named only by the behaviour it checks, and the class comments should describe their scope without number ranges. Behaviour and test bodies stay exactly as they are.

In this file the class comment says "Exporte J43–J50 vom Programmstart aus". Every test method starts with a number of that kind: j43GpxSchreibtEingängeUndLehntHöhleOhneKoordinatenAb, j44DxfHatPaareAusGruppencodeUndWert, and so on up to j50DatentabelleLiestSichÜberDenTabellenimportZurück. The rest of each name already says what the test checks: GPX, DXF, TRO, JCR, QR code, cave list, surveyor list, and data table. The prefix adds nothing a reader can use.

The need comes from these numbers pointing to a job list that lives outside the code. Someone reading a failing test sees "j47" and has no way to resolve it. If that list is renumbered or dropped, the names lie. The same pattern appears in sibling classes. ExportVollversionTest has j38 to j42 plus "J38–J42" in its Javadoc. TastenkürzelTest has j2 plus a "J2:" comment. DatenTabelleTest has j16 to j24, and also j16j22DatumsPopupUndCodelistenPerDoppelklick, which joins two numbers into one name. Doing only one class would leave the convention half-applied, so I strip the prefix everywhere at once.

I chose plain removal over other options. I could move the numbers into @DisplayName or @Tag annotations, but that keeps the dependency on an outside list, which is the thing I want gone. I could also rename the tests to something more descriptive, but the remaining German names already describe the behaviour well. So I just drop the prefix and lower-case the next letter, giving gpxSchreibt…, dxfHat…, höhlenlisteAlsTabelle, and so on. In the Javadoc I delete the range and keep the rest of the sentence: "Exporte vom Programmstart aus: …" and "Exporte der Vollversion: …".

There are edge cases to check. First, dropping the prefix must not make two methods in the same class share a name. In DatenTabelleTest, the j16j22 method becomes datumsPopupUndCodelistenPerDoppelklick, which differs from zellenBearbeitenUndFehleingabe and spalteFüllen, so there is no clash. Second, umlauts at the start of a name such as höhlenlisteAlsTabelle and löschenNurNachJa are legal Java identifiers and already appear elsewhere in these classes. Third, other classes call ExportJobsTest.öffne, which is a helper and not a renamed test, so those calls stay untouched. The method bodies, the Programm.fxRun and Programm.fx calls, and all assertions stay exactly the same.

Beyond the files I am editing, I still need to search the project for any remaining references to the old names. That covers build configurations that select tests by name, suites, CI filters, scripts, and documentation that mentions "j43…" or similar. Further test classes probably use the same prefixes, so a search for method names matching j followed by digits, and for "J" followed by digits in comments, should find the rest of the pattern. Anything that filtered on the old names has to be changed along with them.

No new test is needed, because behaviour does not change. What I need to confirm is that the whole test suite compiles and that the number of discovered tests in each class is the same before and after the rename. A lost or merged test would show up as a drop in that count. After that, every renamed test should run and pass exactly as it did under its old name.